The local IP lookup in the insurance home screen filters addresses through an unclear helper, `cz.msebera.android.httpclient.conn.d.a_2.a`, so nobody can tell what the check does or whether it will survive a library update. The lookup should return the first non-loopback IPv4 address, or an empty string, using the library's named, readable utility. The Javadoc should say so plainly.

Today `getLocalIp` walks every `NetworkInterface` and each of its `InetAddress` entries. It returns the host address of the first one that is not loopback and that passes `a_2.a` from the httpclient library's `conn.d` package. If none qualifies, or if the interfaces cannot be listed, it returns an empty string. The Javadoc admits it only "passes the a_2.a check", which leaves the filter's meaning unknown. The same library offers `InetAddressUtils.isIPv4Address`, which states the intent: only IPv4 addresses should come back, not IPv6 ones. I will import that class and call it in place of the unclear helper, and rewrite the Javadoc to match.

The loop order, the loopback exclusion and the empty-string fallback stay as they are. The IPv6 edge case matters: an interface holding only link-local IPv6 addresses should be skipped, and the loop should move on to a later IPv4 address. A test should pin that down, along with the empty result when only loopback or IPv6 addresses exist. Other callers that use the same unclear helper probably need the same swap, so I should check for them.